The charges screens are hard to read and maintain because the types they rely on have names that say nothing about what they are. The row model behind the monthly plan charges list reads like a geometry helper, and the request that loads in-plan allowance summaries reads like a view-state lookup. Anyone touching the charges list, the extra-charges groups screen or the account-level rows has to trace each type to learn its role. The types should carry names that match their purpose wherever they are used. Nothing the user sees should change.

Right now `MonthlyPlanChargesFragment` types everything in its charges list with `majorAxisDistance`. That covers the `onPointerCaptureChanged` adapter, the `dispatchTouchEvent` delegate manager, the shared `items` list that `ResponseHandler` later appends the usage row to, and the return types of `createOtherDataSectionsList`, `createMMSSectionsList` and `createVoiceSectionsList`. The allowance call in the same fragment builds a `getTargetState` from the `requestConfig` fields, the title and the handler passed twice, and holds it as a `newView<InPlanAllowanceSummaries>`. Neither name says what the type does. One is a generic row for the charges adapter, the other is the request for in-plan allowance summaries.

The problem is only naming, so the fix is a straight rename to `ChargesListRow` and `InPlanAllowanceSummariesRequest`. Behaviour stays the same. I thought about leaving the old types and adding doc comments, but every declaration site would still read wrong. Java has no type alias, and a named subclass would split the type. Delegates that test rows with instanceof and the `List<? extends ...>` bounds on the adapters would then see two types where there should be one. Renaming the class and every reference together is the only clean option.

Other places use the same types, so they all have to change together or the build breaks. `ExtraChargesGroupsActivity` declares its adapter over `List<? extends majorAxisDistance>`, so it moves to `ChargesListRow`. `AccountLevelChargesDelegate` claims rows with an instanceof check against `isUsable` and casts to it. That becomes `AccountChargesRow`, and the comment beside it has to change too. `AccountChargesRow` is probably one of the concrete row kinds under `ChargesListRow`, but I still need to check the hierarchy. The two permission call sites in `MultiCtnHeaderFragment` and `FreeBoostsFragment` get the same treatment with `FragmentPermissionAsker` and `ChargesPermission`. So do the smart-benefits and addons callbacks in `PlanAndAddonsBottomTabFragment`, and the two PIN dialogs in `SettingsPinConfirmBaseFragment`. More files probably reference these types as well, so I'll search for every remaining use before I stop.

There are a few details to watch. The wildcard bounds `List<? extends ...>` must keep their shape, since the section builders return `List<ChargesListRow>` and these feed adapters typed with the bound. The `items` field has to stay the same list instance the adapter receives. The comment above it depends on that, because the usage row is appended to it later. Changing only its declared type keeps that intact. Imports need reordering where the new names sort differently. I also need to check that no new name collides with an existing class in the same package.

None of the logic should move. `createOtherDataSectionsList` must still return an empty list and never null when any link in `billSummary.asInterface` is null. The MMS builder still checks `billSummary.cancel` the same way. The voice builder must still give no rows when `detailsIndex` is out of range, as its comment describes with two entries and index 2. The request keeps the same constructor arguments and still calls `setTag(getClass())`.

A test should show the rename changes nothing. The section builders should return empty lists for each null link and for an out-of-range `detailsIndex`. A usage row appended by `ResponseHandler` should appear through the adapter's shared list. `AccountLevelChargesDelegate` should claim exactly the `AccountChargesRow` items in a mixed list. A clean full build is the main check, because any reference I miss fails at compile time.